When I open a staff profile that has no gallery, it still shows the portfolio images from the previously viewed staff member. Each profile should show only its own gallery, and an empty one when none is set, so customers aren't misled about whose work they see.

In Staff2, the gallery data lives in static lists on GalleryUrlActivity: items, itemNames and itemdesc. The code reassigns them to fresh ArrayLists only inside the branch where staff2Obj.getGallery_url() is non-empty. It then splits that value on commas and adds a blank name and description per entry, so the three lists stay the same length. When the value is empty or null, nothing resets the lists. Whatever the last profile left behind stays in place and gets displayed, and the existing comment even describes that behaviour.

The simplest fix is to move the three reassignments above the TextUtils.isEmpty check, so every staff member starts from empty lists. The filling logic stays as it is. I could add an else branch that clears the lists, but resetting them unconditionally is shorter and keeps a single path. I'll update the comment to match. The gallery screen probably needs a check that it handles empty lists without errors. A test should open a profile with a gallery, then one without, and assert that all three lists are empty.